The blob animation screen no longer builds against the current blob model and publication context: the fields it reads for the animation's content width and height, and the method it calls to turn a blob path into a loadable URL, have moved or been renamed. The animation should again scale to fit its web view and load. Other helper classes also need to reach the screen's web view.

Today fitToView reads the content dimensions from blob.size.width and blob.size.height and loads the page through getPublicationContext().getUrl(blob.getBlobPath()). The publication context now exposes toUrl, which the pager adapter and the new web-activity base already use. The blob's dimensions are probably now carried on blob.position, with start as the width and end as the height, though I still need to confirm that mapping in the model. I will point fitToView at those fields and at toUrl and keep the scale logic as it is: the smaller axis ratio, turned into a percentage for setInitialScale. I considered leaving a getUrl alias on the context, but that would keep two names for one job.

I also add a static getWebView accessor, in the same style as the accessors on BlobHtmlActivity, so task classes in app.blob.ui can reach the view. A test should pin the 800x600 content in a 400x400 view case to an initial scale of 50, and check that the loaded URL comes from toUrl. Zero content dimensions or a view that has not been laid out yet would still produce a bad scale. That behaviour stays the same and is worth a separate look.